When an item name wraps on the receipt and a continuation line holds a single word too long to fit, printing never finishes and only blank lines come out. Such words should be cut hard so the receipt prints normally.

The wrap loop breaks `rem` at the last space inside the first `firstW` characters and then treats anything after the first line as a continuation line by prefixing three spaces. The check `cut0 > 0` only guards against a space at index 0 or no space at all. On a continuation line, `rem` begins with those indent blanks. If the word after them has no space within `firstW`, `lastIndexOf(' ')` lands inside the indent, at index 2. That passes the check, so the line printed is blank after `trimEnd()`. `rem` is then rebuilt as three spaces plus the trimmed remainder, which is exactly what it was before. The loop repeats forever.

I could strip the indent before searching, but the indent has to count toward the width, so I'll keep the search as it is. I'll only accept the break when the text before it, `rem.take(cut0)`, is not blank. Otherwise I fall back to the hard cut at `firstW`. A real space after text still breaks at that space. A test should feed a name whose second segment is one word longer than `firstW`. It should check that printing ends, that no blank lines appear, and that the word is split across indented lines.